The upgrade screen no longer builds. Several of its imports point at packages that no longer hold those classes: GameUtils, ObjectList, SkeletonListener and Logger2. Its Spine skeleton and bone calls also use single-letter methods (v, r, s, t, D) that don't match the named Spine API the rest of the GUI code is moving to. I want the screen to compile against the current package layout and the readable Spine calls. It must behave exactly as before: arrows, upgrade sprites and purchase hints sit where they do today, and the side panels still shift with the screen offset.

Right now UpgradeScreen imports GameUtils, ObjectList and SkeletonListener from app.core and Logger2 from app.logging. The project now keeps these in util (GameUtils, SkeletonListener), app.collections (ObjectList) and debug (Logger2). HelpScreen, ShopScreen and SkinSelectScreen are being pointed at those same locations. The package moves alone are enough to break the build here. The Spine calls compound it. The screen positions skeletons with skeleton.v(x, y), reads bone positions through r() and s(), captures a base x with t(), and writes it back with D(). Those names say nothing about what they do, and the sibling screens are switching to setPosition, getWorldX/getWorldY, getX and setX.

The fix is to update the imports and translate each call by what it does at its call site, so behaviour is unchanged. The mapping needs care because the screen uses two different coordinate spaces. Everywhere r() and s() appear, they give a screen position. They place leftArrow, rightArrow, levelLeftArrow and levelRightArrow, both at creation (cast to int for Button.create) and on every frame through setPosition. They also move comboUpgradeSprite, weaponUpgradeSprite and purchaseHint onto their arrow bones. Those are world coordinates, so they become getWorldX and getWorldY.

The rightBone/leftBone pair is different. In initScreen, after skeletonScreen.update(), the code reads the bone's x once into rightBoneX and leftBoneX. Every frame it writes back that base minus or plus GameManager.xOffset. A value that is read and then written straight back to the same bone is the bone's local x, not its world x. So t() becomes getX and D() becomes setX. If I used getWorldX there, the bone would be set to a world value as though it were local, and the panels would jump. Skeleton-level v() becomes setPosition in all six places: the screen root placed at dialogIndex/2 and scaleFactor/2, and the five sprite repositions.

I considered leaving thin adapter methods under the old short names, or re-exporting the old packages, so the screen didn't have to change. That would keep unclear names alive and split the code base between two vocabularies, while the neighbouring screens are already moving to the named calls. Calling the named methods directly is the same mechanical change, and it reads correctly.

I need to keep the ordering exactly as it is. The base x must still be captured after skeletonScreen.update(). The per-frame offset must still be applied from the stored base, so xOffset never accumulates. The right bone moves left by xOffset and the left bone moves right. The purchase-hint branches for COMBOS_ID, SPECIAL_ATTACKS_ID and WEAPONS_ID keep their null checks and affordability conditions. Only the positioning call inside each branch changes. Other files still need a look for leftover short-name bone calls or stale imports before the whole project builds.

To verify, the screen should compile, and in each tab the yellow and white arrows and the upgrade sprites should land on their bones. The purchase hint should follow the selected button's arrow bone in all three tabs. With a nonzero GameManager.xOffset, the right and left bones should sit at their captured base minus and plus that offset. They should stay there across many frames rather than drifting, which is the main thing a local-versus-world mix-up would break.